The mirror store classes name their main query handle inconsistently with the naming we want for the offline mirror layer. ProductStore, along with DiningTableStore, EmployeeStore and CustomerStore, calls it by a long name that gets repeated on nearly every line and makes the lookup chains and transaction blocks noisy to read. I want one short, uniform name for the primary mirror query handle across these stores, so they read alike and are easier to review side by side. Nothing about behaviour, storage, or any public method should change. This is purely a readability and consistency cleanup.

ProductStore holds two private query handles taken from GarneVelDatabase. One is `queries`, typed as ProductMirrorQueries. The other is `barcodes`, typed as ProductBarcodeMirrorQueries. Every public method goes through `queries`: upsert and remove wrap their writes in `queries.transaction`, and getById, the code/SKU/barcode scan lookup, all, tillControlled, search, count, and the stale-id pruning all call selectors on it. The barcode index table is used only where it has to be: the upsert and delete paths, and the wrapped barcode branch of the scan lookup. DiningTableStore, EmployeeStore and CustomerStore follow the same pattern, each with a single private `queries` field over its own mirror queries object.

I have no functional problem to fix here. The field name is just long for something referenced this often, and it is the same long name in every store. The scan lookup chains three selectors and a nested selectById, and the name dominates that expression. I am switching the primary handle to a short, uniform `q` in each of these stores together, so the convention lands in one pass and does not drift.

I am leaving `barcodes` as it is. It names a different table with a different role, and a descriptive name there makes it obvious which calls touch the index and which touch the product rows. That distinction matters in upsert, remove and the pruning loop, because both tables have to change together. The other stores keep their secondary handles as well, such as `settings` in EmployeeStore and `db` where the class keeps it as a property, because those are not the primary mirror handle. I also considered leaving the field alone and adding a local alias in the busiest methods. That would give two names for the same object, which is worse than one consistent name.

Because the field is private, no caller outside each class can see it, so the change cannot affect the public surface. The main thing I have to check is shadowing. I need to confirm there is no local variable, parameter or lambda parameter already called `q` in any of these classes that would silently capture the new field's name. In ProductStore the lambdas use `it` and `id`, upsert takes `p`, and search uses `t`. Inside the transaction blocks the receiver is the transaction object, and it should not expose a `q` member, but I will confirm that when compiling. The comments already describe behaviour, not the field name, so none of them need rewording. I will grep the project for any remaining reference to the old field name in these files, in case a reflective test or helper touches it, though that is unlikely for a private val.

Everything observable stays exactly as it is. Code still beats SKU, and SKU still beats barcode. Only the barcode lookup is wrapped in runCatching. tillControlled still returns an empty list on failure. The pruning still returns 0 when snapshotRows is not positive, and it still never deletes ids that fail to parse as UUIDs. The rename must not reorder or restructure any of these expressions.

For tests, the existing store tests should pass with no edits, and that is the real check. If coverage is thin, I want the scan lookup precedence pinned down, including that a duplicate barcode yields null rather than throwing. I also want tests showing that remove and pruneMissing clear both the product row and its barcode rows, so a careless edit in this area would be caught.